The screen for filing an angry-feedback complaint lets the user pick a photo. It copies the photo into the cache directory and then fixes its rotation from EXIF data. Both steps are written in a verbose, hand-rolled style: a manual buffer loop for the copy, and a stream type that only exists to wrap the file output. I want this handling reduced to the plainest form that behaves the same for a normal pick. If the picked image cannot be read, the method should just return, the same as a cancelled pick, without an extra error message.

Today `onActivityResult` bails out unless the result is OK and carries a data URI. It then builds a cache file named `complaint_` plus the current millis with a `.jpg` suffix. It opens an input stream from the content resolver and a `FileOutputStream` on that file, and copies through an 8192-byte buffer in a for loop. Any exception shows a short Toast and returns before the path is added to `pathList`. `changePicDegree` reads the EXIF orientation of the last path and maps it to 90, 180, 270 or 0 degrees. It decodes the bitmap only when rotation is needed and writes a rotated JPEG at quality 90 back over the same path.

The copy loop is boilerplate that `Files.copy(InputStream, Path)` already does, so I keep only the input stream in the try-with-resources and hand it `file.toPath()`. `Files.copy` refuses to overwrite an existing target. The timestamped name makes a clash unlikely, and if one happens the exception is caught and the method returns. A null stream from `openInputStream` also throws inside the try, as it did before, so it is caught the same way. On failure I drop the Toast and simply return, so `pathList` is left untouched as before. `java.nio.file` needs API level 26, so the module's minSdk still needs a look before I rely on it.

In `changePicDegree` the EXIF default moves from `ORIENTATION_NORMAL` to 0. Neither value matches a rotate constant, so the degree still comes out 0 and the method returns early without decoding. The output stream is now typed as `FileOutputStream` directly, which lets the `OutputStream` import go. `FileOutputStream` stays imported because this method still uses it. The ternary chain is only reflowed.

A test should pick a real image and check that the cache file exists with the same bytes, and that its path is appended to `pathList`. It should also feed an unreadable URI and confirm that nothing is added and no exception escapes. For rotation, images tagged 90, 180 and 270 should come back rotated, and an image with no orientation tag should be left byte-for-byte unchanged.